The generated dialog fragment subclasses, including the signature-lock dialog, the chat message popup, the new-session guide and the title-and-image dialog, are written against a set of helper types in a package oddly named `unnamed`. They do not use the AndroidAnnotations runtime API that the rest of the build expects. The fragments should compile against the standard AndroidAnnotations builder and view-notification API and behave exactly as before. Views must still be bound before `setupViews` runs, and builder arguments must still reach the fragment unchanged.

Today `SignatureLockDialogFragment_` implements `ViewFinder` and `ViewChangedListener` and holds a `ViewInjector`. In `onCreate` it makes its own injector the active one through `setActive` and registers itself. It then calls `super.onCreate` and restores the previous injector. In `onViewCreated` it calls `super.onViewCreated` first and then `viewNotifier.inject(this)`. That calls back into `onViewChanged`, which looks up `contentView`, `positiveButton` and `inputView` by id and then calls `setupViews`. The builder's `createFragment` hands its bundle, read from a field named `arguments`, straight to `setArguments`.

None of these helper types belong to the AndroidAnnotations API, so these classes cannot sit on the library's `FragmentBuilder`. The library's types have a matching shape. `HasViews` exposes `internalFindViewById`. `OnViewChangedNotifier` has `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The library's builder keeps its bundle in `args`. Because each old call has a one-to-one counterpart, I am doing a direct rename. I could instead bind the views by hand inside `onViewCreated`, but that would drop the notifier pattern that every sibling fragment shares. It would also make this class the odd one out.

What has to stay exactly as it is is the ordering. The listener must be registered while this fragment's notifier is current, and the previous notifier must be put back after `super.onCreate`. Notification must come after `super.onViewCreated`, so that `setupViews` only ever sees inflated views. The bundle is passed through as is, with nothing copied into fields here. The same migration applies to the other generated fragments. In `NewSessionPostGuideFragment_`, the `setCanceledOnTouchOutside` setter has to write to `this.args` as well, since it puts into the bundle directly. `DialogWithTitleAndImgFragment_` has no builder in the hunks I'm touching, so only its view types change. Other generated classes that still import from `unnamed` need the same treatment. I should also check that the build pulls in the AndroidAnnotations API artifact.

A test should build the fragment through `builder()` and confirm that the bundle given to the builder is the one returned by `getArguments`. It should drive the fragment through view creation and check that all three views are non-null by the time `setupViews` runs. It should also check that whatever notifier was current before `onCreate` is current again afterwards.